The dialog code in EventConfirmDialog still casts every findViewById result to TextView by hand. The generic lookup already returns the declared type, so these casts are redundant noise. The lookups should read cleanly, with the same views and behavior, matching the tidy-up under way across the promo dialogs.

Right now EventConfirmDialog fills titleView, summaryView, positiveView and negativeView with findViewById calls wrapped in explicit (TextView) casts. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the constructor and hide which lookups actually need a type hint. I'm dropping the four casts and leaving the IDs and field assignments as they are. The width calculation next to them already multiplies ScreenUtils.screenWidth by 0.8f without an extra float cast, so it can stay.

The same cleanup goes through GameCancelDialog, which gets cast-free lookups and a typed RequestBuilder. That keeps the dialogs consistent. The result is the same View objects in the same fields. A missing ID still yields null, and the builder-less path is untouched. No new test is needed beyond checking that the project compiles and the dialog still shows its title, summary and buttons.